The list adapter base classes have no settled names for their override hooks. Subclasses override bindingItem/bindItem, viewBindingTypes/bindMultiItem, getViewBindingClasses, onBindView, bind and others. I want one consistent naming for the multi-type and single-type adapters so every subclass compiles against the same contract and is easy to read.

FeedBackImageAdapter extends the multi-type adapter. It overrides bindingItem to map view type 0 to ItemFeedbackAddBinding and type 1 to ItemFeedbackImageBinding. It overrides bindItem to size each cell to a third of the screen width, after subtracting 50dp. Sibling multi-type adapters override viewBindingTypes, getViewBindingClasses, bindMultiItem and onBindItem for the same two roles. The single-type adapters use onBindView, bindView, bind and onBindItem. The hook names have drifted apart, and the overrides no longer match one base contract. The name onBindItem is even used by both kinds of adapter.

I'm settling the multi-type base on viewBindingMap and onBindView, and the single-type base on bindItem. Those names match what few callers already read like. Here only the two override names change. The map entries and the binding logic stay as they are, including getItemViewType returning arrayData[position].type.

The base keeps onCreateViewHolder failing fast when a type has no entry in the map. Every other subclass that still uses an old name has to be renamed too, or it won't compile. A test should check that both feedback view types inflate the right binding and that onBindView is called with the correct item.